The image-loading handler in the multiple image select activity sets view visibility with bare integers such as 0 and 4. Readers have to remember which number means visible and which means invisible, and it is easy to slip in the wrong value when editing. The album-loading handler has the same issue. We want both handlers to express visibility in readable, self-documenting terms, with no change to how the loading bar, grid and error text appear for any message.

ImageLoadHandler's handleMessage toggles the loading bar, image grid and error text with setVisibility(0) and setVisibility(4). On message 2001 it shows the loading bar and hides the grid. On 2002, when no adapter exists yet, it creates a CustomImageSelectAdapter, then hides the bar and shows the grid. On 2005 it hides the bar and shows the error text. On the permission path it calls askReadPermission and hides both the bar and the grid. The behaviour is fine; the problem is that the raw numbers hide the intent.

I'll replace the literals with the Android View constants, VISIBLE for 0 and INVISIBLE for 4, and import android.view.View. The values are identical, so the runtime behaviour stays exactly the same. I could switch some calls to GONE for layout reasons, but that would change behaviour and is a separate question, so I'm mapping strictly one to one. The message codes 2001, 2002 and 2005 are also bare numbers and could become named constants. I'll leave them as they are, because they are probably shared with the code that sends the messages, and renaming them means looking at those callers first.

AlbumLoadHandler repeats the same pattern for albumGrid, so I'll make the same substitutions there to keep the two handlers consistent. A test isn't really needed for a change that keeps every value equal. If one is written, it should send each message code and check that the views end up in the same visibility states as they do now.